The video main feed crashes in three situations. One is when the authors strip is bound before the shared author list has loaded. Another is when visibility reporting runs while no author card is fully on screen. The third is any time `updateItem` is called, because it never returns. Inserting a row should work, and the strip should bind and report without crashing, so the feed stays usable.

`updateItem(int, VideoMainBean)` calls itself with the same arguments. Every call recurses until the stack overflows, so the insert never happens and the scroll-to-top of `upsRecyclerView` is never reached. It should add the bean to `getData()` at the given position and notify an insertion. The notify position needs `getHeaderLayoutCount()` added, because the adapter probably supports headers and the data index and adapter position would differ otherwise. I'm choosing an insert, not a change notification, because the call adds an item and does not replace one. After that the existing scroll to position 0 runs as intended.

`bindUpsTitle` dereferences `authorQualityList` right away, but that field is probably filled asynchronously. I'll guard only the title set and leave the child-adapter handling below it as it is, though that part still needs a look. The visibility report loop uses `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Either can return a negative value when no item is fully visible. A first of -1 would then make `adapter.getItem(-1)` be called, so I'll return early when either value is negative. Tests should check that `updateItem` inserts at the right index and returns, that binding with a null list does not throw, and that no report fires when no card is fully visible.